The CRF screen tests launch the screen a widget opened by taking Robolectric's next started intent and building the activity straight from it. That differs from a real device, where the intent reaches the new screen through a Parcel, so the extras are copies and not the same objects. Because of this, a test can pass even when a picker or table screen edits the caller's objects directly. The helpers that start a screen and give the CRF screen its focus back should also be shared, so the new table tests can use them. The CRF field test keeps covering the same flows.

Today the CRF field test has two private helpers. `started` reads `shadowOf(a).getNextStartedActivity()`, checks the component's class name against the expected type, and builds that activity with `Robolectric.buildActivity(type, next).setup().get()`. `refocus` sends `dispatchWindowFocusChanged(true)` to the decor view. The region chain does not use `started` for its second and third steps. It builds `RegionActivity2` and `RegionActivity3` by hand from the provinces' and cities' next started intents. Both helpers take a `CrfInputActivity`, so they cannot start a screen from the region lists.

The weakness is in how the intent is handed over. Robolectric gives the new activity the very `Intent` object the caller built, and its extras share objects with the caller. On a device the intent goes through a Parcel, and the receiving screen gets fresh objects. A test that skips this can miss bugs where a child screen relies on changing the caller's data, and can also miss bugs caused by the child working on a copy. The table flows I want to cover next are exactly like this: add, detail, select, then `TableWidget` merging rows back into `allTableLines`. So the handover should copy the intent the way Android does.

I will move both helpers into `CrfScreen` as public statics that take any `Activity`. `started` will write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR.createFromParcel`, recycle the parcel, and build the activity from the copy. `CrfScreen` is not a test class, so it probably cannot rely on JUnit's `assertEquals`. It will throw an `AssertionError` naming the class that was actually started. Keeping the helpers private in each test and copying them into the new table test would duplicate the handover logic. Putting them in `CrfScreen`, which already has `open`, `widget` and `views`, keeps one definition.

In this file, the calls switch to `CrfScreen.started` and `CrfScreen.refocus`. The hand-built region steps become `CrfScreen.started(provinces, RegionActivity2.class)` and `CrfScreen.started(cities, RegionActivity3.class)`, so those hops also go through a Parcel. The `Intent` and `Robolectric` imports then fall out of this file. The `pick` helper stays as it is, still waiting a second for the region lists to fill. The province step still awaits `peekNextStartedActivity()` before starting.

There is an edge case. Anything in the extras must really be Parcelable or Serializable. If a screen puts something in an intent that does not survive a Parcel, tests that passed before will now fail. That would be a real device problem, so it is worth finding. I also need to check that the nation, department and region screens still behave the same on a copied intent. The department screen shows the current choice as selected, and that must survive the copy.

Once the handover is honest, the table screens will probably show bugs that sharing used to hide. I expect to need fixes in `TableWidget`, where `allTableLines.remove(currentTableLines)` runs after `currentTableLines.clear()`. I also expect fixes in `TableLineAdapter`, which fills a row's cells without adding them or clearing old ones, and in the detail and select screens. The new table test should pin down that added and edited rows show in the widget after `refocus` and reach the server with the CRF save. This field test should keep pinning down the nation search, the department choose-and-clear with `Dept_doctor` visibility, and the three-level region text "浙江省 杭州市 西湖区".